Tests leak state into each other through the app's click sound player. A player created in one test stays alive into the next test, so later tests do not start the way a fresh app process would. Each test should begin as if the app had just launched, with no click sound player yet. This keeps tests independent of the order they run in.

The shared setup in TestSupport already resets per-test state. It clears the message listener, sets the network to Wi-Fi, marks external storage as mounted, and registers ShadowMediaPlayer media info for the raw sounds camera_click, cam_start and cam_stop. AudioUtils probably keeps its player in a static field named "player" and creates it lazily. That field outlives the Robolectric application, so a player made in an earlier test is reused instead of being created again. A real fresh process would have none. The reused player may still hold state from an earlier application or shadow.

The simplest fix is to null that static with the existing setStatic helper during setup, before the media info is registered, so the next use creates the player again. Adding a reset method to AudioUtils would change production code only to serve tests. Other tests that depended on timing are being adjusted too. The album playback test now polls until the button is deselected. The remote playback test waits until the player clock is above zero. A test should confirm that click sounds still play after several tests in a row.